The teleprompter speed slider is hard to read and easy to break. Its scroll state field is typed as a generic data source, even though it is really the laid-out scrolling text. The text-drawing callback goes through a shared catch-all lambda class picked by a magic byte tag. The speed-mode and pointer-default values also carry vague or misleading types. I want the slider to use accurate types and a dedicated, clearly named drawing callback, with no change in behaviour. Without this, any later change to the drawing or the modes risks silently taking the wrong branch.

Right now `TeleprompterSpeedSlider` takes its `scrollState` constructor parameter as a `DataSource` and stores it that way. It reads the field into a local and uses it as a memo key with `composer.i(scrollState)`. It then hands it to `new qh(scrollState, sliderBounds, scrollProgress, cursor, (byte) 16)` to build the draw lambda passed to `ip.z`. The byte argument tells `qh` which of its many bodies to run. So the type says nothing about what the object is, and the behaviour depends on a number that nothing checks. Nearby, the speed controls branch compares `this.speedController.mode` against `SpeedMode.MANUAL`. The pointer-input default `vq5.a` is held in a local typed as `n84`, a name that tells a reader nothing.

The underlying need is clarity, not a fix in logic. The draw lambda only makes sense when given the text layout it paints, so I'll narrow the field and parameter to `ScrollTextLayout`. I'll replace the tagged `qh` construction with its own class, `TeleprompterTextDraw`, that takes exactly the four values it needs. I considered keeping `qh` and only naming the tag with a constant. That still leaves one class switching over unrelated bodies, and a wrong tag would still compile. A dedicated class removes the tag entirely, and the compiler then checks the argument types. For the mode check I'll use `ScrollMode` and `ScrollMode.MANUAL`, and I'll type the pointer default local as `PointerEvent`. These only line up if `SpeedController.mode` and `vq5.a` really are declared with those types elsewhere, which I still need to confirm.

Behaviour has to stay identical. The memo keys for the draw lambda stay the same four values, checked the same way, so the lambda is still rebuilt only when one of them changes. The new draw class must paint exactly what the tag-16 branch of `qh` painted. I'll copy that body rather than rewrite it, including how it reads `scrollProgress` and the cursor. The manual-mode check keeps its meaning: speed controls are shown only when the mode is not manual. The comparison is by identity, so any enum rename must keep `MANUAL` as one shared instance.

Other code has to follow. Every caller that builds `TeleprompterSpeedSlider` must now pass a `ScrollTextLayout`. Wherever `SpeedMode` was used for the controller's mode needs the same rename. The `qh` tag-16 branch probably becomes dead and can be removed once nothing else builds it with that tag. I need to search for other uses before deleting it.

For tests, I want a composition test showing the slider draws the same text at a given scroll progress as before. It should also show that the draw lambda is rebuilt when `scrollState`, `sliderBounds`, `scrollProgress` or the cursor changes, and reused otherwise. A second test should confirm the speed controls are hidden in manual mode and shown in every other mode.